In the sky filter list, the "original" entry at row 0 decides whether it is selected by comparing the selected filter's id against the art style's "original" id. That couples the list to art styles. It should use the sky filter's own "original" id, so the checkmark tracks the sky filter selection.

The item binding in SkyFilterListAdapter shows ivSelect on row 0 when selectedFilter is null or when selectedFilter.id equals ArtStyle.original.id. selectedFilter is a SkyFilter, so comparing it with the art style's constant mixes two catalogues. It only works while the two "original" ids happen to match. If they ever differ, picking the original sky filter would leave row 0 unmarked. The ArtStyle import exists only for this check.

I'll compare against SkyFilter.original.id instead, update the comment next to it, and drop the ArtStyle import. SkyFilter.original probably exists, since the comment's wording mirrors the ArtStyle form, but I still need to confirm it before compiling. The else-if branch that matches filter.id against selectedFilter.id stays as it is. A test should check three things: row 0 is marked when selectedFilter is null, row 0 is marked when the selected filter is the sky "original", and a non-original selection marks only its own row.